VpnConnector still refers to the Kotlin intrinsics and the RxJava Observable through cryptic package and method names (f.c.b.Intrinsics, j.Observable, .b(...), .e(...)). The protocol-lookup chain is hard to read and hard to maintain as a result. Point it at the real kotlin.jvm.internal and rx APIs, with readable operator names, and keep its behaviour the same.

Today VpnConnector imports Intrinsics from f.c.b and Observable from j. It builds the connection settings by calling findProtocolWithOptions, then .b(findProtocol(...)), then .e(new ConnectionSettingsMapper(...)). The intent is a fallback to the plain protocol lookup when the option-specific lookup emits nothing, then a mapping of the result. I'm not renaming just this file: ProtocolQuery, ResponseParseTransformer, UpdateAllFunction and the Func1 implementers are moving to rx.Observable, rx.functions.Func1/Func2 and kotlin.jvm.internal.Intrinsics in the same pass. So these imports and calls have to match, or the file won't compile against ProtocolQuery's new Observable return types.

My reading is that .b is switchIfEmpty and .e is map. Elsewhere in this codebase .b also appears as filter, so I take each meaning from what the call does here. Falling back to a second query and then applying a mapper fits switchIfEmpty followed by map. A test should pin down the fallback: when findProtocolWithOptions is empty, the findProtocol result gets mapped. When both lookups emit nothing, the chain should also complete empty.